The crypto widget fragment no longer compiles against the current shared modules. Its dp helper and dashboard navigation imports point at packages that no longer provide them. The base view now hands the fragment a currency list whose entries may be null. The item decoration now wants a float offset. The widget should build again and behave as before: a horizontal coin list with 8 dp spacing, support-tab navigation, and currency options.

Right now CryptoWidgetFragment imports `dimens.dp` and `flow.DashboardFlow`. It stores `cryptoCurrencies` as a non-null `List<Currency>` and passes `8.dp` straight into `OffsetItemDecorationAndroidHelper`. The dp extension now lives in `util`. The dashboard flow type is `app.navigation.Navigator`. I'll import that type under the alias `DashboardFlow`, so the `dashboardFlow` field and its calls such as `openSupportTab(requireActivity())` stay as they are and only the import changes. The `CryptoCoinsView` contract probably declares `showCryptoCurrencies(List<Currency?>)` now, in line with the nullable result types the currency search contract and `CurrencyResultParser` are moving to. So the override and the lateinit backing field both need `Currency?`. The decoration constructor takes a float, and `8.dp` apparently yields an int, so I convert it with `toFloat()` rather than alter the helper, which other screens probably share.

Widening the list to nullable entries means whatever reads `cryptoCurrencies` must cope with nulls. `onOptionSelected`, and anything that maps the list to options, still needs a look so a null entry doesn't blow up or produce an empty option. The lateinit guarantee described in the comment stays the same: reading the list before `showCryptoCurrencies` still throws. Tests should pin down two things. First, the recycler gets an offset equal to 8 dp as a float. Second, a list containing a null currency is accepted and handled when an option is selected.